The media-id check and the spanned-resource lookup in AbstractWizardServices are harder to read than they need to be. compareMediaId declares a `delay` variable that is never used, and it calls its file and URL objects `f2` and `url2`, which say nothing about what they hold. The resource-lookup method stores its result in a local only to return it on the next line. Clean this up so maintainers can follow the code easily, with no change in behaviour.

In compareMediaId the method builds a File from absoluteTerminalFile and takes its parent as the drive to poll, waiting for a volume that mounts slowly. If the file exists, it opens a stream through a "file" URL and reads a MediaInf from it. The locals are named `f2` and `url2`, as if they were second copies of something, when each is simply the terminal file and its URL. There is also an `int delay = 0` that nothing in this method uses. The polling loop probably keeps its own counter, but I need to confirm that before deleting the variable. I'll rename the locals to `terminalFile` and `terminalFileURL` and remove `delay`. Each rename has to reach every use of the old name: the getParent call, the exists check and openStream. None of them can be left pointing at a name that no longer exists.

In the spanned-resource lookup, the URL from getSpannedResource goes into a local `url` that is returned straight away. Returning the call directly reads better and behaves the same. All of these are local refactors, so no signatures change and no callers need updating. The only check needed is that the file compiles. Any existing tests of media matching still apply: a matching id passes, and a missing terminal file is accepted for media 1 and raises an IOException for any other number.